The confirm dialog helper still wraps `findViewById` lookups for the title and content views in explicit `(TextView)` casts. The neighbouring lookups in the same method already rely on inference. The casts are redundant noise that lint flags, and the code should be consistent. The dialog must behave exactly as before.

In `ConfirmDialogUtil`, after `dialog.show()`, the method looks up several views from `contentView`. `dialog_title` and `dialog_content` are cast explicitly to `TextView`. `cancle`, `v_line` and `confirm` are assigned straight from `findViewById`. That second form only compiles if `findViewById` on `contentView` is generic and infers its return type, so the casts on the first two are redundant. Dropping them keeps the same views and types, and no runtime behaviour changes. I am not adding a different lookup mechanism such as view binding, because the rest of the method already uses plain inferred `findViewById`.

This fits a wider cleanup of redundant casts and temporaries elsewhere, such as `UpdateDialogUtil`, `TraceController` and `CommUtil`. Each of those stands on its own, so nothing else depends on this edit. No new test is needed beyond confirming that the project compiles and the dialog still shows its title and content text.